Attaching a file to an elog crashes the screen when the picked file's display name has no dot. This happens in both the multi-select path and the single-file path. A name like "README" or a provider-supplied name without an extension makes the fragment throw before any size or type check runs. Such a file should be treated as having no extension, so the normal checks reject it gracefully instead of crashing. Separately, the cursors opened to read each file's name and size are never closed. They should be released once those values are read.

In both branches the code reads the display name and size from a cursor, divides the size by 1024, and then splits the name. It takes the part before the last dot with fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment says so, and notes this happens outside any try. The extension is computed with lastIndexOf(".") + 1. With no dot that gives index 0, so it returns the whole name rather than failing. That result is wrong but harmless.

I'll compute the dot index once and reuse it. If the index is negative, the base name is the full file name and the extension is the empty string. An empty extension fails every equalsIgnoreCase check against pdf, doc, docx, xls, xlsx and txt, so the existing rejection path handles it with no new branch. I prefer this to wrapping the code in try/catch. A missing dot is an ordinary input, not an exceptional one. Catching would also hide the real cause and leave the file unrejected. Reusing a single index also keeps the two splits consistent.

Edge cases: a name like ".pdf" gives index 0, an empty base name and the extension "pdf", so it is still accepted. A trailing dot, as in "report.", gives an empty extension and is rejected. For "report.final.PDF" the extension is still "PDF", as the comment describes. Size and the 5000 limit are untouched.

On the cursors: both cursor and fileCursor have been read by the point where the size is taken. I'll close each one immediately after that read. I still need to confirm that nothing later in either branch uses the cursor again, and that no surrounding loop calls moveToNext on it. Tests should cover a name without a dot in each branch, checking that there is no exception and the file is rejected as an unsupported type. They should also pin ".pdf" and "report.final.PDF" as accepted and "report." as rejected.